When the coroutine running a prepaid card payment is cancelled, the payment still behaves as if it failed. The follow-up prepaid path logs an error and takes its failure handling, and the HTTP call keeps running. Cancellation should stop the request and reach the caller as a cancellation, not as a failure.

The follow-up prepaid flow wraps its work in a runCatching-style block and uses getOrElse to log "Follow-up prepaid failed" and handle any throwable. A CancellationException is caught there too. So when the scope is cancelled, for example because the screen goes away, cancellation is logged as an error and treated like a real failure instead of moving up. I'll rethrow CancellationException at the top of the getOrElse handler, before the logging. I won't narrow runCatching to specific exception types, because the existing handling for real failures should stay as it is.

The suspendCancellableCoroutine that wraps prepaidCardPay enqueues the call and never cancels it. On cancellation, the network request and PrepaidCardPayCallback run on with nobody waiting for them. I'll register invokeOnCancellation to call call.cancel(). The callback will then probably report a failure result and resume an already-cancelled continuation, which should be ignored. Tests should check two things: cancelling the coroutine cancels the Call, and no error is logged.